Every start action in the PDF tools (images to PDF, merge, split, PDF to images, delete pages, rotate, crop, compress, security, watermark) repeats the same steps by hand: keep access to the chosen output file or folder, build the task, queue it, and say it started. The setters that edit a tool's draft repeat the same cast-and-replace code, and two tools copy the same page-range check. Any fix to how starts behave has to be made in many places that can drift apart. I want these shared steps written once, with every tool behaving exactly as it does today.

Today every start function in these files does the same thing once it has its draft. A single-file tool calls listener.persistOutputUri(output), then listener.enqueue(pdfTask(...)) with output and sometimes outputName, options or payload, and returns true. A folder tool such as startSplit or startPdfToImages calls listener.rememberOutputTree(folder) before queueing and passes folder instead. startPdfToImages and startRotate both run pageRangesValid(ranges, pageCount) first. On failure they call listener.showMessage(PdfEngine.rangeMessage(pageCount)) and return false. The draft setters each cast a sink's value to their draft type, return if the cast fails, and write back an edited copy.

The cause is that each tool was written as its own function with no shared step underneath. The differences between the start functions come down to the kind, the sources, and a few optional task fields. I plan to add two extensions on PdfPageLoader. startPdfTask persists the output and queues the task. startPdfTaskInFolder remembers the tree and queues a folder task. Both return true, so callers can just return the result. rangesRefused keeps the message and the check together. Making these extensions on the loader, and not free functions that take a listener, keeps call sites short and matches how the start functions already reach listener. The draft-specific work stays in each tool: reading its draft, the merge minimum check, and deciding which options to pass.

For the setters I use an inline function with a reified type on MutableStateFlow<Any?>, called editDraft. The reified type is needed so the `as? D` cast actually checks the draft type. Without it, a sink holding another tool's draft could be cast wrongly. The sinks these setters use are probably typed Any?, and that needs a look. optionsFlow and running read as typed flows, so startCrop and startWatermark read them directly and are left as they are apart from the queueing. updatePdfToImages can pass its lambda straight through, because its type fixes D.

The order of side effects matters. The range check must still come before anything is persisted or queued, so a refused range leaves no kept output and no task. Persisting must still come before enqueue. The helpers pass explicit values that the old calls left to pdfTask's defaults. startPdfTask passes outputName = null, options = null and payload = ConversionPayload(). startPdfTaskInFolder passes targetFormat = FileFormat.PDF, which split did not pass before. I need to check pdfTask's defaults to confirm these are the same values. Otherwise split or compress could quietly change.

The other tool files move to these helpers in the same step. Once rotate stops building the range message itself, its file no longer needs the PdfEngine import, so that import goes. The file's header comment should name the two start helpers so readers know where queueing happens. MutableStateFlow is imported here for editDraft.

Tests should pin the observable behaviour of each start. With a draft present, persistOutputUri or rememberOutputTree is called with the chosen Uri, then exactly one task is queued with the same kind, sources, target format, folder or output, options and payload as before, and the call returns true. With no draft, nothing is called and it returns false. With a bad range, for rotate and PDF to images, the range message is shown and nothing is persisted or queued. For editDraft, a sink holding a different draft type stays unchanged, and togglePage adds a page and then removes it.